In UniversityFragment, the field holding the row last opened for a result is named `p`. That is the same name as the click callback's parameter, so the listener has to qualify it to write it. Please give it a descriptive name so the click handler and initFocus read clearly. Behaviour must not change.

The fragment keeps an int field `p`. Its doc comment says it is the position of the row last opened for a result. The item click listener's `onItemClick` also takes a parameter named `p`, which shadows the field. So the listener writes `UniversityFragment.this.p = p` to store the clicked position. Later, `initFocus` removes that index from `list` and calls `notifyItemRemoved` with the position offset by `adapter.getHeaderLayoutCount()`. Having two meanings for one letter is easy to misread, and the qualified assignment looks like a typo.

I'll rename the field to `openedPosition` and keep the callback parameter as it is. With nothing shadowed anymore, the plain assignment works. Renaming the parameter instead would leave a one-letter field for anyone reading `initFocus`. I'll update the comment in `initFocus` to use the new name. It still warns that the index must be inside `list`, or `remove` throws IndexOutOfBoundsException. The field is package-private, so other classes in the package might read `p`; that still needs a check. No behaviour changes, so a quick check that removing after a result still drops the right row is enough.